The card composables in this file no longer build. Their calls to the shared image, icon and radio button components still use parameter names that those components have since renamed, so the module fails to compile. The sibling widgets (radio buttons, round buttons, booking tiles, lists) are being brought in line with the same renamed signatures at the same time. The cards need to compile against those signatures again, while each card keeps drawing the same thumbnail, badge icon and radio state, and keeps reporting the same selected index.

Today the cards call the shared pieces with the old argument names. CycleCardBaseLayout passes imageRes and contentDescription to CycleImageThumb and iconRes to CycleIcon. CycleCardBaseOutlined calls CycleImageSmallThumb with only a contentDescription. CycleCardIconRight passes iconRes and selected = false to CycleIcon. CycleCardRadio drives CycleRadioButton with selected, selectedIconRes, notSelectedIconRes and onSelected. The radio button and icon now take checked, selectedIcon, unselectedIcon, onCheckedChange, resourceId and tint, so every one of these calls is a compile error.

I could put temporary overloads or aliases on the shared components that accept the old names. Other call sites are already moving to the new names, though, so I would rather update the callers here and keep one signature per component. The thumbnails now probably take an imageUrl next to a resourceId. I pass imageUrl = null, plus resourceId where the card actually has a drawable. In the outlined card and the radio card no drawable is passed, so the thumb's own default still shows, which matches the existing comment. The icon in CycleCardIconRight stays untinted through tint = false. The radio's callback still ignores the new Boolean and calls onSelected(index), so selection reporting does not change.

One thing needs a look: imageDescription is no longer forwarded to either thumbnail. I should check whether the new thumb signature accepts a description. If it does, I should pass it. If not, the parameter on these cards becomes unused. Tests should confirm that the module compiles, that CycleCardRadio shows the selected icon when selected is true and the unselected icon otherwise, and that tapping the radio invokes onSelected with the card's index.